The shared helpers in the outbox flow test are not enough for the new catalog screen tests. Typing into a field only works when the field's hint or current text matches, but some forms put a plain text label in front of an input instead, so those fields can't be reached by that label. Settling the activity can also return while the main looper still has queued messages, so a test may check the screen before the worker's results have been shown. Both helpers should handle these cases so flow tests stay reliable.

The edit helper walks the view tree and returns an EditText whose hint or text equals the given string. Forms that show a separate TextView label before their input don't match, because the label's text is neither the hint nor the field text. I'll extend the walk so that while going over a ViewGroup's children, a TextView (not itself an EditText) whose text equals the string, with an EditText right after it at the next index, gives back that EditText. The check covers only the immediate next sibling, so a label separated from its field by another view will still not match. That seems fine for the forms I expect, but each new form needs a look. The old hint and text matching stays as it is.

The settle helper currently idles the main looper first. From round 1 on it returns as soon as the activity's busy flag is false, and otherwise it waits for the worker by submitting an empty task and blocking on it. The exit test never asks whether the main looper is empty. A handler that runs during that idle can post more main-thread messages, or start work on the worker that posts back afterward, and settle still returns with that work left undone. I'll turn the order around: first drain the worker with the empty task, then return only if the main looper is idle and busy is false, and otherwise idle the looper and go another round. The bound of 200 rounds and the failure message stay the same. Looking up the busy and worker fields by reflection only needs to happen once, so I'll move it out of the loop. This needs Looper imported for shadowOf(Looper.getMainLooper()).

The catalog flow test is what exercises this. It types into labelled fields such as the colour and description inputs, and it walks through several steps that prepare and queue changes. Each step should show its resulting screen text right after a click, with no stray waits.